The family store code is hard to read and maintain because its Firestore and callback types carry unclear short names. The document reference, the snapshot task and the member/not-member callbacks appear as letter-coded types rather than the Firestore and Kotlin function types they really are. Anyone reading or changing `syncFamily` or `saveFamily` has to guess what each value is. I want these signatures and locals to use the real library types, with no change to behaviour: same lookups, same callbacks, same cache handling. Related store and activity classes should be brought in line.

Today `syncFamily` trims the cached "family" value. If that yields null, it runs `onNotMember` and fetches nothing. Otherwise it builds a document reference from the default Firestore instance under `type.id` and the family id, calls `a()` on it to get a task, and attaches a `DocumentCallback` through a cast to `d0`. On failure only a listener that ignores errors runs. `saveFamily` clears `cache`, stamps a creation time, and looks up a freshly generated id with a `ChildRegistrationListener`. All of that logic is fine. The problem is the types. The reference is typed `e.c.d.r.g_2`, the task `e.c.b.b.l.h_2<e.c.d.r.h_2>`, and the callbacks `i.m.b.a<i.i_2>`, none of which says what it is.

I'll type the locals as `DocumentReference` and `Task<DocumentSnapshot>`, and take the callbacks as `kotlin.jvm.functions.Function0`. I'll leave the expressions that produce them as they are. The `e.a.a.a.a.a(...)` factory chain, the `d0` cast and the `e.c.b.b.l.j_2.a` executor stay, because rewriting them means touching task plumbing whose behaviour I want to keep exactly. I could write a thin wrapper for the Firestore lookup, since the same five-line block repeats across several classes. That would widen the change beyond renaming, so I'll hold off. Using the raw `Function0` rather than a parameterised one matches how `FamilyLookupCallback` stores its fields.

Other code has to move in step. `FamilyLookupCallback` should take `DocumentSnapshot` and `Function0` fields. `ChildRegistrationListener` should cast to `DocumentSnapshot` and hold a `Function1`. `JoinFamilyActivity` and `BuyClickListener` repeat the same reference and task pattern. Callers that pass lambdas implementing `i.m.b.a<i.i_2>`, such as `CreateFamilyAction`, still need a look to confirm they are assignable to `Function0`. The `(d0) task` cast also relies on the task's runtime class being unchanged, and that is worth checking.

A test should pin behaviour, not types. With no family cached, `syncFamily` calls `onNotMember` once and issues no fetch. With a family id, `onMember` or `onNotMember` fires according to whether the snapshot exists, and a failed read calls neither. `saveFamily` clears prior cache contents before writing and still retries on an id collision.